The event details screen's horizontal card strip draws from the wrong source. It should show the event's gallery items, and it should be hidden when there are none. Today it uses the carousel item list, so users see the wrong cards, or an empty strip.

In the event details content, `noCarouselItems` is computed from `eventDetailsData.carouselItems.isEmpty()`. The same list is passed to `carousel(...)` along with `itemWidth` (0.768 of the screen width), a full-width modifier and `onCarouselItemClick`. The data this strip should show is `galleryItems`, so both the emptiness check and the argument are wrong. I switch both to `eventDetailsData.galleryItems` together. If I change only one, the branch that decides whether the carousel renders and the list it renders can disagree. That gives either an empty carousel or a hidden one that has content.

The call's flags stay as they are: the `(dirty & 7168) | 392` mask still routes `onCarouselItemClick` through slot 3. `carousel` probably takes the same element type for either list, but I still need to check its parameter type, and whether `carouselItems` is used anywhere else or can go. The click handler may now receive gallery items, so its callers probably need a look as well. A test should cover three cases: with gallery items present and carousel items empty, the strip appears; with gallery items empty, the other branch is taken; and the cards come from the gallery list.